The app cannot be built or launched because the touch handling for the SMS campaign content screen and the campaign name editor refers to binding types and view fields that do not match what those fragments actually hold. Text fields on both screens must keep scrolling their own content instead of losing the gesture to the parent. The project should compile against the fragments' real bindings, and a signed-out user who opens the app should land on the sign-in screen.

Right now `ViewTouchListener` reads `this$0.binding` from `CreateDorsaTecContentFragment` into a `ShapeAppearanceBuilder` and compares the touched view with `smsContentInput`. It also reads `this$02.binding` from `EditDorsaTecNameFragment` into an `EditSmsCampaignNameBinding` and compares against `nameInput`. Those types and fields probably don't match what the fragments declare. The content fragment's binding is probably `FragmentCreateSmsCampaignContentBinding`, since `SmsTextWatcher` needs the same type, and the name fragment's is `EditDorsaTecNameBinding`. So I'll retype the locals and point them at the fields that really exist: `contentDescroption` and `nameEditText`. The misspelled `contentDescroption` stays as is, because it is probably the field name the layout generates. Casting to the old types or adding alias fields would only hide the mismatch.

The behaviour itself shouldn't change. When the touched view's id matches the field, the listener asks the parent not to intercept. When the masked action equals 1 (ACTION_UP), it allows interception again. A null binding still goes through `throwUninitializedPropertyAccessException("binding")`, and case 0 still returns false.

The same cleanup is needed in a few other places. `SmsTextWatcher` switches to the real binding and reads `toOptOutLabel` instead of `topEdge`. It also moves to `getContentLiveData().getValue()` and `savedStateHandle.set(key, value)`, and the argument order there needs care. `NavOptionsBuilder` needs explicit `Function1` casts for `popUpTo` and `anim`. Other files probably need a look as well. A Robolectric test should pin down startup: the application is a `BaseApplication`, and `MainActivity`'s current nav destination after setup is `R.id.loginFragment` for a signed-out user.